The test sources carry needless noise: the menu test casts each parcelable extra to WordCollection by hand before passing it on, and the test-mode tests repeat the same list of mode labels in several places. Tidy both so the tests read cleanly and stay easy to maintain.

In MenuTest the loop opens each topic, clicks "Lernen", and compares the expected word list against spellings() applied to the intent's "cwc" extra, and the first three words against the "cwctest" extra. Both calls wrap getParcelableExtra in a (WordCollection) cast. getParcelableExtra is generic in its return type, so the compiler can probably infer the type from spellings' parameter, which makes the cast redundant. I drop the casts rather than add a typed local variable, because the assertion lines stay short and their meaning does not change.

I should check that spellings has a single overload taking WordCollection; otherwise inference could become ambiguous. The assertions themselves stay the same: the full list for "cwc" and words.subList(0, 3) for "cwctest", since the last word has no test mode. In TestModesTest the four mode labels are repeated inline in two tests, so I move them into one shared array that both loops use. No new behaviour needs testing. Everything should compile and pass as it does now.